When the VOD category playlist screen is laid out again, its list-layout callback carries a channel-state object. The screen's handler needs a plain mutable integer that the fragment and the callback share. The callback should carry that value so the fragment's list layout logic keeps working.

SearchLayoutChangeListener is a shared layout-change listener that switches on its action field. Its constructor for VodCategoryPlaylistFragment takes the fragment, the first visible item index, and an X3.ChannelState. It keeps that state in owner. In the default branch it casts owner back to X3.ChannelState and passes it to VodCategoryPlaylistFragment.onListLayoutChanged with the view and the old and new bounds. The fragment side probably keeps a mutable int, something like a pending position, that the callback reads and updates. Kotlin exposes a captured mutable int to Java as kotlin.jvm.internal.Ref.IntRef, so the listener has to carry exactly that type.

The fix is narrow. I change the constructor parameter and the cast in the default branch to Ref.IntRef, and leave the other action branches and the index handling alone. The cast and the constructor must change together, or the listener fails at runtime with a ClassCastException. I still need to check onListLayoutChanged and the place where the fragment builds this listener, so that both use IntRef. A test should lay out the playlist list and check that a value written through the shared IntRef is the one the handler sees.